The Android WebRTC layer carries KDoc blocks and one-line doc comments on nearly every declaration. Many of them restate what the code already says, and some make claims about the SFU, threading or negotiation that nobody checks. Stale or unverifiable prose misleads readers, so the comment blocks should come out and the code should be left as it is.

In this file, ANDROID_HEADER_EXTENSION_URIS is a set of extension URIs, and applyCurrentPlatformHeaderExtensionPolicy returns a copy of the capabilities with headerExtensions filtered to that set. Both have KDoc. The one on the set asserts that extensions not on the list are negotiated away before the device loads and that the SFU never expects them from this device. That is a claim about other code and about the server, and I can't check it from here. The comment on the function only repeats its body. I'll drop both blocks and leave the set contents, the filter and the signature exactly as they are.

The same cleanup applies across the package: the transports, producer, consumer, device, factory, RtpCapabilities and the frame-conversion helpers, and outside it to OrtcUtils. In every case only comments go and no code changes. No behaviour changes, so no new test is needed. Existing tests of the header-extension filter and of capability matching should still pass unchanged, and the module should compile with no declaration touched.